The sync lookup that resolves a name string currently returns operation kinds, but callers need document types resolved by their type code. It should return the matching document type, falling back to the catch-all "other" type when nothing matches, so that unrecognised codes are handled predictably.

Today findByName walks OperationKind.$ENTRIES through the C4.r_2 iterator. The purpose of the constructor argument 4 is unclear to me. The method stops at the first entry whose key equals the name and which is not UNKNOWN, and returns UNKNOWN when it finds nothing. The matching logic itself is fine. What is wrong is the domain: the name being passed in is a document type code, so the method has to iterate DocType.ENTRIES, compare against typeCode, and fall back to DocType.OTHER. I am keeping the same loop shape and the same exclusion of the fallback entry rather than rewriting it around a map. That way the first-match-in-order, case-sensitive behaviour stays exactly as it is.

A null name still matches nothing, because typeCode.equals(null) is false, so the result is OTHER. The comment about $ENTRIES order probably needs rewording. Every caller of findByName now receives a DocType, so those call sites need a look. Tests should pin four cases: an exact code returns its type, a case variant returns OTHER, an unknown code returns OTHER, and null returns OTHER.